The badge card composable, and similar text-rendering code elsewhere in the app, is hard to read and hard to change. Local font weights are declared with an unclear type name rather than Compose's `FontWeight`, and every text style is built by calling the style class's constructor directly with a long positional argument list. I want these call sites to speak in plain Compose types and to stop depending on that constructor, so the style-building path can evolve in one place. Rendered output must not change: same sizes, weights, font families and other style settings for the badge title, description and earned date.

In BadgeCardKt there are three text blocks: the badge title, the description and the "earned - date" line. Each follows the same pattern. It picks a colour and a font family, stores a weight from `j1.z_2` in a local typed `j1.z_2`, computes a size with `C6.b5_2.g` (18 for the title, 14 for the other two), and then passes `new e1.A_2(...)` into `i0.y0_2.b`. The style arguments are identical across the three blocks apart from size, weight and family: zeros and nulls, 3 for what is probably text alignment, and the mask 16744409.

Two things bother me. The first is that the local type `j1.z_2` is unclear at the call site, while the value is really a font weight. Declaring those locals as `FontWeight`, with the import, makes the intent obvious. For that to compile, I need to confirm that `j1.z_2.U` and `j1.z_2.T` are assignable to `FontWeight`. The second is that the code calls the `e1.A_2` constructor directly. I would rather build styles through a static factory on `e1.A_2` that takes the same positional arguments. Then every screen goes through one entry point, and other call sites can store the result as a `TextStyle`.

I considered two alternatives. One is to change only the local declarations and keep `new e1.A_2`. That leaves every call site tied to the constructor. The other is to rewrite each style with named `TextStyle` parameters. That is a much bigger change, and it would mean re-deriving what the defaults mask (16744409 here, 16777177 elsewhere) implies for each omitted field. Mistakes there could quietly change rendering. Keeping the exact argument list and only swapping the construction path keeps this a mechanical change. The `i0.y0_2.b` calls keep their flags (432, 384, 432), the trailing 0 and 65528, and everything else around them stays the same.

The same pattern appears in SearchPeopleScreen, LikeListingComponent, SurveyComposables and AvatarComposables, and probably in more files. They all need the same treatment, and each needs the `FontWeight` import, plus `TextStyle` where a style local is declared. Before switching any call site, the factory itself has to exist on `e1.A_2`. It must forward every argument unchanged, including the mask, so the defaults resolve exactly as the constructor resolves them today.

A test should check that the factory produces a style equal to what the constructor produces for the same arguments. It should cover both masks in use and alignment values 0, 3 and 5. For the badge card itself, the test should pin down that the title still renders at size 18 with weight `U`, and that the description and earned-date lines render at size 14 with weight `T` in the expected font family. The earned-date line should use its own `earnDateFontFamily` local, which reads the same `TypographyDefaults.items` as the title and description.